The adjust screen's tests don't check that the saturation, contrast, blur and sharp controls change the preview once the user lets go of the slider. A regression there would go unnoticed. I want a test that paints a stroke, then drags each of these controls and shows that the preview pixels differ afterwards.

The existing tests in AdjustTest cover other adjustments and a preview whose color filter is null. The helpers they use include row, open, drag and previewPixel. I want one test that loops over the four tools and checks that each one changes the image on release.

The preview needs content first. Otherwise saturation or blur on a flat area may leave the pixel unchanged. So I map the point {80, 120} through view.getImageViewMatrix(), click orginal_paintbtn, stroke 40 units either side of that point and call Start.draw. For each tool I store its id, a drag index and a sample x. Saturation and contarst use index 0 and x 80. Blur and sharp use index 1 and x 159, probably a pixel near the stroke's edge where a spatial filter has a visible effect. Each pass reads the pixel, drags, asserts the value changed with assertNotEquals, then presses back twice to leave the tool. That likely needs assertNotEquals imported.